The click listener classes store their host callback in a field called clickListener_, which is misleading. The field holds the owning callback (a PlanSelectCallback, AdapterCallback or TaggedWrapper), not a listener, and the class itself is the listener. The field should be named after what it holds, so readers stop confusing the two.

PlanClickListener takes a PlanSelectCallback named host in its constructor and stores it in a public final field clickListener_. That field is only ever used as clickListener_.owner_ and cast to PlansFragment to reach the plans list, both when opening a PlanViewFragment and when deleting a plan. Inside a class that implements View.OnClickListener, a field called clickListener_ reads as if it held another listener. I'll rename it host_ to match the constructor parameter. Behaviour stays identical: same type, same owner_ lookup, same NO_POSITION guards. TimerActionClickListener and PresetClickListener have the same field, so I'll rename them in the same step for consistency.

The field is public, so any code that reads clickListener_ from outside these classes has to be updated too. Adapters or view holders might do this, and I still need to search the project for it. The compiler will catch any reference I miss. No new behaviour needs testing. A build, plus a quick check that opening and deleting a plan still work, is enough.